When the write-log flag is on, the timer's log message never reaches the log file, and its periodic tick does not report the registered ad loaders before sending its statistics event. Timing lines should be written, and each tick should report every loader.

Right now the logging path calls AppLogger.forTag(TAG).isLoggable(info) and ignores the result. That only asks a question, so even when AdCoreFlags.getParams() is non-null and isWriteLogEnabled() is true, nothing is written. The fix is to append the message as a line through the tagged logger. The guard stays as it is: a null params object still counts as "disabled", and the Log.i branch above is unaffected.

The periodic block checks for a non-null Application, then calls AdLoaderRegistry.getInstance().refresh() before building the JSONObject, dispatching through AdStatistics and calling timeOperation. What this step needs is to report all loaders. refresh() probably does not do that, or no longer matches the registry after the related EcpmReporter renames to collect and collectFromLoader, so it should call reportAll(). I still need to check reportAll's exact behaviour. A null application still skips the whole step.

Tests should check three things. With the flag on, the logger receives the info line. With the flag off or params null, it receives nothing. On each tick, reportAll runs before the event is dispatched.